FoodDiaryTest resets only the recipe database singleton after each test. The history and user databases, the settings store and the workout database can carry into later tests. Each test should start clean, whatever order the tests run in, as in the other test classes.

Right now FoodDiaryTest's @After reaches into RecipeDatabase by reflection, closes the live INSTANCE if there is one, and nulls it. It touches nothing else. So a HistoryDatabase or UserDatabase instance, SettingsStore.instance or WorkoutDatabase.database opened during a food diary test can survive into the next test, which gets a new app and new files in Robolectric. PlansTest, ProgressTest, SettingsTest and PremiumTest each kept their own list of these singletons, and SettingsTest's and PremiumTest's were partial, so how clean a test starts depended on which class ran before it.

I'll have this class call PlansTest.dropSingletons() and not keep a fifth copy of the list. That method now uses ReflectionHelpers.setStaticField and no longer throws checked exceptions, so the try/catch here can go. Unlike the current code, it nulls the recipe instance without closing it. I accept that, to match the other classes. The SharedPreferences import probably isn't needed anymore. The compiler will confirm that. A good check is to run the food diary tests before and after the other suites and see that each one gets fresh stores.